The game list screen has several robustness problems. A choice event whose position points at an ad or separator row crashes the list, because that row is not a match. A match with no start time causes an error when its time is formatted. When loading a later page fails, the page counter stays advanced and the load-more footer never shows the failure, so retrying skips a page or hangs. After a follow/unfollow succeeds, the icon updates through a view reference that may be stale. The list should survive all of these and always show correct state.

In the choice-event handler, the code goes by the position it is given unless that position is -1 or past the end of the adapter data. In that direct case it casts the row to MatchListBean to compare its match id. The adapter also holds other MatchListBaseBean rows, and the existing comment says the position must not point at an ad or separator. Nothing enforces that, so a stale or shifted position gives a ClassCastException. The fallback loop already searches by match id and only touches MatchListBean rows. The simplest fix is to route any non-match row into that loop by adding an instanceof check to the condition, rather than adding a second branch. The comment on the cast then changes to say the check guarantees it.

The start-time formatting catches only ParseException. If startTime is null, SimpleDateFormat.parse throws a NullPointerException, which that catch does not cover. I guard the call with a null check so a null time skips formatting, the same as today's behaviour of showing the raw value on a parse failure.

Both network onError callbacks only log the error and stop the refresh indicator, apart from a toast in the first. When page is above 1 the failed request was a load-more, and the counter was probably incremented before the call. I decrement page so a retry asks for the same page, and call adapter.loadMoreFail() so the footer shows a failure state instead of loading forever. When page is 1 it was a pull-to-refresh, and endRefreshing already handles that. In the first callback this has to come before the isPageAlive early return, so the counter is always corrected. I still need to check that page really is incremented before the request and not on success.

For the follow toggle, the callback sets focusOn on the bean and then sets the image directly on ivAttention. That view captured in the closure may have been recycled for another row by the time the server answers. Calling adapter.notifyDataSetChanged() lets the binder draw the icon from the bean's focusOn flag. This assumes the binder already maps that flag to the icon, which I should confirm.

Tests should cover: a choice event at an ad position updating the matching row by id, a null start time not crashing, and a failed page 2 load leaving page at 1 and calling loadMoreFail.